The Portuguese UI text in mainCRUD shows broken characters. The exit button tooltip and the title of the close-confirmation dialog both show replacement symbols where "aplicação" should be spelled. Users see garbled text in these prompts. The words should display correctly with their accented letters, consistent with the other strings in the application.

In mainCRUD, the tooltip on btnCloseApp and the title passed to JOptionPane.showOptionDialog in Close() spell the word as "aplica" followed by two \ufffd escapes. \ufffd is the Unicode replacement character. The source was probably saved or converted with the wrong encoding at some point, and the "çã" letters were lost and turned into these markers. At runtime Swing renders them as literal question-mark boxes. Other literals in the same file, such as "Não" in the options array, are typed directly, so the damage is confined to these escaped spots.

I'll replace each broken pair with the correct escapes, \u00e7\u00e3, rather than typing the raw characters. Escapes keep the fix independent of whatever encoding the compiler assumes for the source, which is the likely cause of the breakage. The same corruption appears in ToolbarDetail, ToolBarCRUD, DateUtil, IViewConstants and PresenterCRUD, so I'll fix those too and then search the project for any remaining \ufffd. A test could assert that btnCloseApp's tooltip equals "Fechar a aplicação" and contains no U+FFFD.